The TICO code picks gateways and codec link groups with bare array indexes and integers. Examples are GATEWAY_IDS[5], [6], [9] and [10], mode gateway lists like { 11, 14 }, and link counts hard-coded as 4. Nobody can tell from these numbers which physical port or codec is meant, and one slip in a literal quietly points at the wrong gateway. I want every such reference in the TICO mode, codec, monitor-state and UI code to name its port or codec. Behaviour must stay exactly as it is. I also want the small naming and style untidiness in these files cleaned up.

In TICOMode, getMonitoredGatewayIds indexes TICOConstants.GATEWAY_IDS by position. ENCODER_DECODER uses 5 and 6, ENCODER_ENCODER uses 9 and 10, and DECODER_DECODER uses 6. getGatewayIds returns 11/14, 11/12 and 13/14 as plain Integers. TICOMonitorState.getStates, the TICO_MONITOR_KEYS map in TICOMonitoringUI and TICOCodec.getGatewayIds repeat the same kind of numbers. The only hint to their meaning is nearby key names such as ticoEncoderMonitorInOut4Key. Reading those names, index 5 is probably In/Out 4, 6 is In/Out 5, and 9 and 10 are Out 1 and Out 2. The codec IDs 11 to 14 look like TICO1 enc, TICO2 enc, TICO1 dec and TICO2 dec.

I'll put named int constants in TICOConstants for each port and codec and use them everywhere. Each name must resolve to exactly the number it replaces. For the codec link groups, TICO_1_ENC's 0..3 becomes IN_1, IN_2, IN_OUT_1, IN_OUT_2, and TICO_2_DEC's 7..10 becomes IN_OUT_6, IN_OUT_7, OUT_1, OUT_2. That only works if the port constants run consecutively from IN_1 = 0, so I have to lay them out that way and check the numbering against the gateway ID table.

I'm choosing plain int constants over a port enum. Every call site indexes an array or builds an int[] or Integer list, and an enum would mean touching every signature. The TICOCodecUI link loops and the linkLabels array size switch from 4 to NUMBER_OF_LINKS. The five-element statusLabels stays as it is, since it holds one codec status plus the links. Connector(3, 1) becomes Connector(Connector.LEFT, Connector.RIGHT), which assumes those constants equal 3 and 1; that still needs a look. While I'm in these files I'll inline the values() temporaries in the toEnum loops and rename linkStatuts to linkStatuses. In TICOModeUI I'll rename the local that shadows the ticoMode field. A test should pin the exact index and ID values each mode, codec and gateway returns, so that any misnumbered constant fails.